The AddWorksActivity response handlers copy `responseString` into a local `json` and then use the copy only once, when they parse it. These redundant locals add noise and make readers wonder whether the copy matters. The handlers should parse the response directly, with parsing, login-expired handling, dialog dismissal and upload-failure behaviour unchanged.

Two callbacks in AddWorksActivity declare `String json = responseString`. One is the service-category request, the other is the `uploadOSSVideo` handler. Each then passes `json` once to a Gson `fromJson` call, with a TypeToken for `ResultBean<List<ServiceCategory>>` or `ResultBean<VideoBean>`. The alias is never reassigned or reused, so it does nothing. I am inlining `responseString` into those calls rather than renaming the local. A name that carries no meaning is still noise. The same cleanup is probably worth doing for similar aliases elsewhere, such as a `viewHolder` copy of `holder` in an adapter, or a `double dim` used only once before a multiplication.

The edge cases are about keeping behaviour fixed. In the video upload handler, `fromJson` has to stay inside the existing try, so a parse failure still leaves the dialog up and reports "上传失败". `controller.dialog.dismiss()` has to stay after the parse. The category handler still checks for a login-expired reply before success. A test should feed each handler a valid reply, a malformed one and a login-expired one, and check that the outcomes are what they are now.